The test helper that calls the test server declares IOException on post and newUser. Every test that sets up server data has to declare or catch a checked exception. It also cannot call these helpers inside lambdas such as waitFor conditions. Server calls should be usable anywhere in tests, and a network failure should still fail the test with its cause.

Today ServerCalls.post builds a form body, encodes each value with URLEncoder, sends it to "page.php?act=..." and parses the JSON reply, all under "throws IOException". newUser calls post twice, for gencode and doreg, so it must declare IOException too. Every caller inherits that clause. This matters more now that the mine tests are growing, and probably for conditions passed to TestSupport.waitFor, since a lambda there cannot throw a checked exception.

I plan to move the current body into a private send method that keeps "throws IOException". post then becomes a thin wrapper that rethrows any IOException as UncheckedIOException, which keeps the original exception as its cause. The alternative is a try/catch in each test, but that repeats noise, and a broad RuntimeException wrapper would be less clear. newUser can then drop its throws clause. The other helpers in this class that call post, and the test methods that declared IOException only for it, still need a look; they can probably shed it. There is nothing new to test. The existing server-backed tests should compile and pass as before, and an unreachable server should still fail them, now with UncheckedIOException.